The feed profile screen's layout has a plain view, the space view, that the screen's code cannot reach through its generated binding. Every other view with an id is a field on FragmentFeedProfileBinding, but this one is not. Code that wants to adjust the spacer, such as resizing it or hiding it, has to fall back to findViewById. The binding should expose the spacer as a non-null View field named spaceView. It should be set up the same way as the other id-only views, so the profile screen can work with it directly.

Today the binding implementation maps the views that have an id but no binding expression into slots 23 to 32 through sViewsWithIds. It then calls mapBindings with an array size of 33 and passes the mapped views, cast by position, into the base binding's constructor. R.id.space_view is not in that map, so mapBindings never records it. As a result the base class has no field to hold it.

The cleanest fit is to treat the spacer exactly like its neighbours. I give it the next free slot, 33, in sViewsWithIds and raise the array size to 34, because the size must be one more than the highest slot used. I also update the comments that state these numbers. The other option would be to attach an expression to the view so it takes a bound slot among 0 to 22. That would renumber every bound view and the dirty-flag logic, which is far more churn for a view that needs no expression.

On the base class side, FragmentFeedProfileBinding gains a @NonNull View spaceView field, assigned in its constructor. The constructor parameters are ordered alphabetically by field name, so spaceView sits between ivTooltip and swipeRefresh. The implementation's super call has to pass (View) bindings[33] at exactly that position. Otherwise the later arguments shift and the call fails to compile.

If the layout lacks that id, the slot stays null even though the field is marked non-null, so the layout probably needs a look too. A test should inflate the feed profile layout and check that spaceView is the view carrying R.id.space_view. It should also check that swipeRefresh and tlIndicator still resolve to their correct types.